The export action on the movements list does nothing. Its method body holds only a comment saying it will be written with the reports work's file sharing and export model. Users who tap export in the records list get no file and no share sheet. They should get a spreadsheet of exactly the movements currently shown. Each row should carry the period number for the kind of period being viewed, the date, the hour, the project name, the category, the income and expense amounts, and the detail. The file should then go straight to the share dialog, so users can send or save their list.

Today export() in FragmentListRecords is an empty method with a placeholder comment, so the button that calls it has no effect. The pieces it needs probably already exist. FileXLS can build a workbook and has a MOVEMENT_LIST layout. FileShare presents a file. ModelExport is the row model. FileManager provides the documents folder. What is missing is the glue: turning the fragment's shown `list` of EntityMovement into ModelExport rows, writing the file, and sharing it.

For each movement I look up its category through DatabaseRepeatProcess.findCategory against the already-loaded `categories`, so I don't query per row. I fetch the project once from room.DaoProject() using the selected project pk. The sign decides the column. When getSign() is "+", the amount goes to income and expense is 0; otherwise it goes the other way. The first column should reflect what the user is looking at. So I switch on `period` to pick the day, week, fortnight or month number, falling back to the year. Those getters return Integer, so a null becomes 0. Date and hour are stored as strings, "yyyy/MM/dd" and "HH:mm". ModelExport wants Date values, so I parse them with Locale.US. A malformed or null value falls back to the current time instead of aborting the whole export. That is a tolerable compromise for a single bad row, and it keeps the export from crashing.

I could have built a custom CSV writer here. But reusing FileXLS with the MOVEMENT_LIST kind keeps the output matching the reports feature, and the file is shared only if create() returns true. Headers come from an R.array.records_headers string array, and the sheet title from R.string.title_list. Both need to exist in the resources, and records_headers must have as many entries as the MOVEMENT_LIST layout writes. I still need to confirm that against FileXLS. The file name carries a yyyyMMdd_HHmmss timestamp so repeated exports don't overwrite each other.

Edge cases I'm handling: no selected project gives an empty project name, a missing category gives an empty name, and a null detail becomes "". An empty list still produces a headers-only workbook, which seems acceptable. The switch expression with arrow cases needs Java 14 or later language support. I need to check that the module's compile options allow it, and that PERIOD_* are constants usable as case labels. The new imports are File, Arrays, Date, EntityProject, FileManager, FileShare, FileXLS and ModelExport.

A test should pin down several things. The sign maps to the income or expense column and the other column is 0. periodValue returns the field matching each period kind, defaults to the year, and turns null into 0. A bad date string doesn't throw. The exported row count equals the number of movements shown, and sharing is attempted only when the workbook is created.